The cancellation-registration tests drive the page by posting hand-built parameters. That hides whether the page the officer actually sees can do the job: whether its form carries the taxpayer code and token forward, and which buttons it offers. I want the Init → Query → Save flow exercised through the page as served.

A taxpayer with unpaid tax is also untested. The page should warn "该纳税人有欠税，在清缴之前不予注销。" and offer only Exit, with no Save and no Print. Finally, the branch-related (fzch) notice pages should be checked to offer a download that returns successfully.

Today the cancellation test in ZxdjJobsTest calls b.post on /dj/zxdj/zxswdj.do for Init, Query and Save, passing every field itself. Save resends jsjdm "42001201" explicitly. A "注销成功！" therefore only shows that the action accepts a complete request. It does not show that the Query page holds the code, the token and a Save button. The arrears rule has no test at all. The open-audit-case path is covered, with the "在未结案之前不予注销" message and nsrzt staying "10", but a debt is not. Nor is the visible outcome, meaning which buttons remain on the page.

I will drive these steps with the press helper from Rows, which the other registration tests use as well. It is probably a helper that submits a form taken from a returned page, overriding only the fields I name. Query is pressed from the Init page and Save from the Query page. Save deliberately leaves out jsjdm, so the page itself has to carry it. I could keep b.post and add the token by hand with token(), but that still bypasses what the page renders, so I prefer press. Print stays a direct post with jsjdm and slsj, because its check is about the certificate number read back from DJDB.DJ_JL_ZXDJ and not about the form.

For arrears I set up taxpayer 42001204 with status "10" and insert a row in JKDB.KJ_JL_QSMX with qjje 100. I then press Query from the original Init page. That Init page is still usable after the earlier flow, which is itself worth pinning. The test asserts the warning text, that neither value="Save" nor any value="Print… button is present, and that value="Exit" remains. The Print check matches on the prefix so that any print variant counts. This probably means the JSP has to hide those buttons when arrears are found, and that still needs a look.

In the notice loop, only paths containing "fzch" should offer a download. For those I assert that download(b, page) returns status 200, and I leave the other notice pages alone. The sibling tests for changes of registration, the exchange checks and the permit pages are moving to the same press style at the same time, so the helpers in Rows need to serve all of them.